The forgot-password screen is out of step with the rest of the app. It still builds the reset request from the application's old base-URL accessor and sends it through the old JSON post call. Its result receiver is also constructed through an odd null-Parcel path. The other screens now build requests from the instance URL and post asynchronously. Password reset should do the same, so that it reaches the right server and keeps working as the old calls go away.

Today, when the user submits an email, the activity shows the wait message. It reads token2 and builds the reset URL by passing interactor.app.getBaseUrl() to StringHelper2.newBuilder, then appends endpoint 7 with appendEndpoint. It sends the payload, which holds token and email, through interactor.app.postJson with the success and error listeners. Elsewhere, sync and logout code now build URLs from getInstanceUrl() plus getEndpointUrl(n) and call postJsonAsync. The fix is to switch this screen to getInstanceUrl() and postJsonAsync. appendEndpoint already appends getEndpointUrl(n), so the helper stays. Inlining the concatenation the way the sync task does would also work, but it is not needed here.

PasswordResetReceiver calls super((Parcel) null). The Parcel constructor of ResultReceiver is meant for unparcelling, so a null there is probably wrong. The Handler constructor accepts null and is the normal way to build a receiver, so I use it and swap the import. I still need to check how other screens behave when getInstanceUrl() returns null, because the sync task guards against that case and this screen does not.

A test should check that the request goes to the instance URL plus endpoint 7 with the same payload.